The DAO base class in com.velbevan.db.service is still called BaseDao2. This is a leftover name that reads as if a second, competing base class exists. Every DAO and repository should extend and refer to a single plainly named BaseDao, so the data layer reads consistently.

WorkbenchCardDao, which covers the workbench_card_data_ table, imports com.velbevan.db.service.BaseDao2 and extends it. WatermarkDao, OrgDao, UserDbService and the other Java DAOs do the same. So do the Kotlin repositories such as RobotRepository and DiscussionTodoRepository. DocRoleDao and DocConfigDao call BaseDao2.writeDb() statically. The "2" suffix tells a reader nothing. I am renaming the base class to BaseDao and updating every reference, rather than keeping BaseDao2 as an alias. An alias would leave two names for one thing. Before reusing the name, I need to confirm that no other BaseDao class in that package still needs it.

For WorkbenchCardDao this means only the import and the extends clause change. Its queries stay as they are. The test docs that mention BaseDao2, including the comment about BaseDao2.DATABASE_NAME, also need updating. A project-wide search should find no remaining BaseDao2. The existing DAO round-trip tests (write, read back, update, delete, then the error paths) should pass unchanged, which shows behaviour is intact.